ActiveAccountProvider has collected many alias methods that each forward to the same few calls under a per-screen name, such as observeActive, activeAccount, getAccounts and getAccountLiveData. This makes it hard to tell which accessor to use. Callers should share one canonical name per operation, and the redundant aliases should go.

In the dashboard card view model, both account and selectedAccount read ActiveAccountProvider.observeActive(profitSource). That alias does nothing but return observeAccount(store), and its doc comment calls it the name the quick start bonus screen uses. Many similar wrappers exist for observeAccount, getUserState, from, observe and getActiveAccount. The underlying calls are the same, so the alias names are the only reason the provider looks large. I am keeping the canonical methods and deleting the wrappers. I am not adding documentation to steer callers, because that would still leave several names for one thing.

Each wrapper returns exactly its target, so switching this file to observeAccount leaves the account and selectedAccount pipelines unchanged, including the mapping through ItemsGetter and SecondFieldGetter. Every other caller of a removed alias has to move too. That includes Kotlin and Java view models such as QuickStartBonusViewModel, ProgressBlockViewModel and StatisticsViewModel, and a project-wide search should catch any I miss. A compile is the main check. The existing tests for these view models should still pass unchanged.